The register screen has three rough edges. If reCAPTCHA fails to produce a token after the two-factor code is accepted, nothing happens: no message appears and the user is left waiting. The verification-code countdown and the code dialog outlive a successful registration when the activity finishes. Coming back to the register screen overwrites whatever the user typed into the email/phone field with the preselected value. The wanted outcome is that the user sees the failure reason, teardown on success is clean, and the user's own edits are kept.

Right now `afterTwoAuthCallRegister` starts the reCAPTCHA task and passes an empty block to `addOnFailureListener`. A failure there, for example a missing or uninitialised handle, is silently dropped. `viewModel.register` never runs and the user gets no feedback. I plan to show the exception's message as a long Toast, using `activity` as the context as elsewhere, so the error text reaches the user directly. A test can null out `handle` through reflection, press the check button, expect a toast with the client's message, and confirm the activity is not finishing.

The countdown in the two-factor dialog is an anonymous `CountDownTimer` that is started and never referenced again. Nothing can stop it, so it keeps ticking into `timerTextView` after `successAndFinishActivity` calls `finish()`, and the dialog is not dismissed either. I'll keep the timer in a nullable field and cancel it there, and dismiss `dialog` before finishing. `dialog` is a lateinit, and the success path could probably run without the dialog ever being built, so the dismiss needs an `::dialog.isInitialized` guard. Assigning the field each time the dialog is set up means a re-shown dialog replaces the reference, which is fine for the finish path.

The view setup near the end writes `preSelectedEmailOrPhone` into `emailOrPhoneRegisterEditText` every time it runs. That includes returns to the screen, where the field still holds the user's edit. The simplest correct rule is to fill it only while it is empty. Clearing the preselection after first use would be the other option, but that depends on how the fragment is recreated, and the empty check covers both fresh and returning views. I'll add a short comment explaining the rule.